Loading a cached resource part whose JSON has no entries array can fail with a null-pointer error instead of loading. A missing entries array should count as "no entries" in both the lookup and part-loading paths, so an incomplete journal or part doesn't break the cache.

The lookup that returns -1 already returns early when jsonArray is null, so its loop is reached only with a real array. The part-loading loop further down iterates jsonArray.length() and calls getJSONObject(i) on each element. A comment there says the part's count comes from its numEntries field, not from the array. So a part can declare entries while the array itself is absent. Nothing before that loop probably guards against a null array, and length() then throws.

I'd rather put the null test in the loop condition than return early. That way, for a part, only the iteration is skipped and anything after the loop still runs. I'll use the same guard in the lookup loop too. It's redundant there, but it keeps both loops alike and safe if the early return moves. Tests should cover two cases: a part with numEntries but no entries array loads without an exception, and a journal without entries still returns -1.